The AppBarLayout window-insets listener still sits in SwitchingHandler, next to the app's own branches. Every other library branch of that merged class, such as the RxJava adapters, the Play Core provider and the ViewPager2 helper, has already been moved into the out-of-build library holder. SwitchingHandler should hold only app logic, so this listener needs to move there too, with unchanged behaviour. The holder's header comment should list it, so the split stays complete and easy to audit.

Right now SwitchingHandler.onApplyWindowInsets casts target to AppBarLayout. It stores the incoming insets in appBarLayout.g only when getFitsSystemWindows() is true, and stores null otherwise. When the stored value changes by Objects.equals, it turns drawing on only if A is non-null and getTopInset() is positive, then calls requestLayout. It always returns the incoming insets untouched. It also reads ViewAttributes.registry into a local that is never used. This is Material's own logic, not app behaviour, so it belongs with the other library branches. I will move the method verbatim into SwitchingHandlerLibrary and not rewrite it. That class is outside the build and is documented as holding branches "moved here unchanged". Cleaning up the unused registry read or renaming g and A would break that promise.

Removing it from SwitchingHandler leaves ViewAttributes, WindowInsetsInfo, AppBarLayout and j$.util.Objects unused there, so those imports go. The library file needs matching imports for View, AppBarLayout, WeakHashMap, ViewAttributes, WindowInsetsInfo and Objects, which I still need to check. I also add "AppBarLayout window-insets listener" to the header list. The method keeps @Override, so anything that relied on SwitchingHandler providing this listener still needs a look, though the real library is built anyway. A compile check of SwitchingHandler is the main thing to confirm. If it were ever tested, the test should pin that identical insets cause no extra requestLayout, and that the return value is always the input.